The fragments CategoryFragment, HomeMainFragment, HomeOtherFragment and HomePlayFragment each keep their ButterKnife unbinder in a field named `unbinder1`. The trailing "1" suggests there is a second one when there is only one, which confuses readers. The field should get a plain, accurate name, with no change in behaviour.

Each fragment stores the result of ButterKnife.bind in a single field called `unbinder1`. onCreateView assigns it right after inflating the layout. onDestroyView calls unbind() on it after super.onDestroyView(). In CategoryFragment the presenter is cancelled first so no callback reaches the views after they are unbound. The "1" suffix implies a second unbinder exists, and none does, so the name is just noise and misleads anyone reading the lifecycle code.

I'll rename the field to `unbinder` and update both places it is used, the assignment in onCreateView and the unbind call in onDestroyView. I'll make the same edit in all four fragments together so the naming stays consistent across them. Nothing else changes: bind order, cancellation and the unbind call stay exactly as they are. Since the field has package-private access, I still need to check that nothing else in the package refers to `unbinder1` before I treat this as a purely local rename. No new test is needed. Compiling the project and checking that each fragment still binds and unbinds its views across a destroy and recreate cycle is enough to confirm the rename is correct.